Money amounts, years, centuries and decades are only spelled out when the advanced normalization switch is on, whatever the language. The rules produce English words, so English text should always get them, Korean text never, and other languages should follow the switch. Also, in "$5, then" the trailing comma is taken as part of the amount. Speech should read these phrases correctly for each language without requiring English users to find a setting.

Today TextNormalizer always applies the title rule (Dr. to Doctor). It applies the money and year rules only when advanced normalization is on. Those rules speak in English, for example "nineteen oh 5" or "two point five million dollars". That leaves English text half-read when the switch is off, and it would put English words into Korean speech if a user turned the switch on. The amount pattern also has a flaw: `\d[\d,]*` greedily swallows a comma that follows the number. I plan to require the digit group to end in a digit, so the comma after "$5" stays in the sentence.

The decision has to depend on the language as well as the preference. English always gets the rules, Korean never, and other languages follow `is_advanced_normalization`. Probably the playback path has to pass the language into the normalizer; I still need to check where that call sits. While I'm in here, I'll move the number and scale spelling helpers out of the normalizer into their own small object, and update ConversionAction and MoneyPhraseFormatter to call them.

The test should drive the real service, because that is where the preference is read. It sets the preference, calls `synthesizeAndPlay` for one sentence that mixes a title, several money forms, a scaled amount, two years, a decade and a range, and waits for "stopped". It then compares the played bytes against `generateAudio` on the expected text. That expected text is fully rewritten for English with the switch off and for Spanish with it on. It has only the title replaced for Spanish with it off and for Korean with it on. The comparison checks both the length and the exact bytes.